resizeBitmapToSdCard should shrink each avatar file in the given folder and write the result back over that same file. Right now the resized output does not reliably land on the file that was read, so avatars may stay full size or end up in the wrong file.

For each avatar it decodes, resizeBitmapToSdCard compresses the resized bitmap into outstr. It then opens a FileOutputStream on a new File built from path1 instead of on the file object it is processing. The comment says the goal is to overwrite the original. path1 is derived separately, so it probably does not always name the same file, and then the resized bytes go somewhere other than the image just read. The fix is to open the output stream on `file` directly, so the write target and the source are one object.

While I'm here, I'll drop the locals that only copy parameters. I'll rename the `path` parameter to folderName and pass newWidth and newHeight straight to convertBitmapSize. Callers pass arguments by position, so they don't need to change. A test should give it a folder holding a few files named with the avatar_ prefix and the .png.avt extension. It should check that each file is replaced in place by a bitmap of the requested size, and that no other file is created or touched.